The shared helper calls used by the wallet balance request and its sibling request classes have vague or misleading names. "logout" is really the reaction to a status "5" reply. "isEmpty" is used as a null-or-empty string check. "getDeviceId" feeds a device field. The loader show and hide pair and the random number helper also read unclearly. A reader has to open the common class to know what each call does. I want these helpers to have names that say what they do, and every request class updated to match, with no change in request or response behaviour.

The wallet balance request builds a JSON body from stored prefs, adds a device value from the passed-in activity and a random number between 1 and 1000000, encrypts it and posts it. In the response handler it hides the loader first, then decrypts and parses. It logs out and returns on status "5". Otherwise it stores the ad key, and stores the token and EarnedPoints only when they are non-empty. It fires an in-app messaging event when that field is non-empty. The failure handler and the outer catch also hide the loader. All of this leans on PIC_Common helpers whose names are generic: showLoader, hideLoader, getDeviceId, getRandomNumber, logout and isEmpty.

The problem is readability. The logic itself is not wrong. "logout" hides the fact that it is the invalid-session path tied to status "5". "isEmpty" suggests a plain emptiness test, but these response getters can probably return null, and the helper is relied on to handle that. "getDeviceId" is used to fill a field that may carry more than a bare id, and I still need to check what the helper actually returns. So I am renaming them: showProgressLoader and dismissProgressLoader, getDeviceDetails, getRandomNumberBetween, handleInvalidSession, and isStringNullOrEmpty.

I could add the new names as thin wrappers next to the old ones and migrate gradually. But that leaves two names for each operation and invites new code to pick the wrong one. A straight rename across every caller keeps the common class honest. These are internal static helpers, so there is no external API to protect. The cost is touching every request class at once: the main screen, offer walls and user profile requests change alongside this one, and further callers probably exist elsewhere. I have to sweep the whole project for the old names, or the build breaks.

The behaviour at each call site must stay byte-for-byte the same. The loader is still dismissed before decrypting, so a decrypt or parse failure only prints the stack trace and leaves the screen usable. The failure handler still dismisses the loader and shows the alert only when the call was not cancelled. The outer catch still dismisses it. Status "5" still goes through the session handler and returns before the ad key, token or EarnedPoints are touched. The random range stays 1 to 1000000, passed identically. The rename of the device helper must not change the value sent under the same JSON key, or the server will see different input. I need to confirm that in PIC_Common before renaming.

Comments elsewhere still mention the old names. For example, the user profile class says its exit paths "each call hideLoader". Those comments need updating so they do not point at a method that no longer exists. I also want to check any other callers of logout and isEmpty, which may sit outside request classes, such as activities or fragments.

A test should pin down the unchanged contract. A success reply dismisses the loader exactly once. A failure dismisses it and shows the dialog only for non-cancelled calls. An exception during setup dismisses it. Status "5" invokes the session handler and writes no prefs. Null and empty token or earn values leave the stored prefs untouched, while a non-empty value overwrites them. The null-or-empty helper returns true for both null and "", and the random helper stays within its inclusive-looking bounds.